The length-limited getters on the DAO classes, such as RechazoDAO.getObservacion(int), cut one character too short: asking for 10 returns 9. They should return exactly the requested number of characters, so that callers fitting text into fixed-width fields lose no character.

Today getObservacion(int longitud) checks whether the observation is longer than longitud and, if it is, returns observacion.substring(0, longitud-1). Because substring's end index is exclusive, that gives longitud-1 characters, and the comment documents the same off-by-one. The fix is to make the end index longitud so the cut matches the requested length. I keep the guard as it is, so text that already fits comes back whole, and a null observation still returns null. A side effect is that longitud 0 on a longer text now yields "" instead of making substring throw. Negative values still throw.

The same pattern of substring(0, longitud - 1) appears in the sibling DAOs: getDescripcion, getNombre, getOrigen, getCodigoDeIdentificacion and others. Those need the same correction and comment updates so the behaviour is consistent. Several of them also ignore the mode passed to duplicar and always copy COMPLETA, which I fix alongside. A test should pin that longitud 10 on a 15-character observation gives the first 10 characters, that a text of exactly longitud comes back unchanged, and that null stays null.